With the "show last activity" preference on and no operator available, the chat header's status line is wrong: it passes the website id to the last-activity formatter instead of saying the team is away. Visitors should see the plain away status in that case, and the last-activity time only when an operator is available. The header also needs to keep working now that the joined-session, settings and operator models and the localized string helpers it reads have been reworked. Otherwise it stops building, or shows stale names, avatars and channel lists.

In `resolveStatusText`, `HeaderFragment` returns plain online or away when `preferLastActive` is false. When it is true, it calls `ChatStrings.getStatusActivity` in both branches. The available branch passes the last operator activity timestamp. The unavailable branch passes `eventState.getWebsiteId()`. The doc comment even admits the website id goes to "the same text formatter". That is the bug: a website id is not an activity time, so the visitor sees whatever the formatter makes of it. The unavailable case should use the same away text as the non-preference path, so I'll return `getAwayStatusText` there and fix the comment to match.

The rest of this work is about the models the header reads, which have been reshaped. On `SessionJoinedEvent`, operator availability is now exposed as `isUsersAvailable`. The latest operator comes straight from `getLatestOperator`, with no trip through an operator-state wrapper. `getChannels` now returns the session's channel list and falls back to an empty list when the context has none. The operator type is now `Operator`, with `getAvatar`, `getNickname` and `getTimestamp`. On the settings side, the header reads `website` and `channels`, and chat visibility is expressed as `isChatSupported`, so I negate it to keep the existing `isChatHidden` logic. The session store accessor is `getSessionJoinedEvent`. `ChannelsAdapter` lives in the `header2` package and takes only the channel list, so the separate channel-settings argument goes away.

The string helpers are renamed too. The tab labels, the opened-layout text, the helpdesk empty text and the online/away/last-seen texts each map to their new names. One helper also changes shape: the ongoing nickname used `formatOperatorName(context, displayName, websiteName)`. Its replacement, `getOngoingFromText`, takes the website before the name and is fed `OperatorNames.getFirstName` rather than `getDisplayName`. I have to watch that argument order, because swapping two strings compiles fine and silently produces the wrong header. The identity-hidden branch keeps its fallback to the website name when the nickname is null, now read from `event.website`.

Edge cases. `Operator.getTimestamp` returns epoch 0 when the timestamp is missing, so the last-seen text cannot get a null date. But the header would then show a very old "last seen" time, which deserves a glance at how `getLastSeenStatusText` formats it. The available branch still dereferences `getLatestOperator()` without a null check. I should probably check whether `isUsersAvailable` can be true while no latest operator is set, because that would throw. The adapter now relies on `getChannels` never returning null, which the new accessor guarantees.

Other callers need the same migration. `ChatMainFragment` already moves to `getSessionJoinedEvent` and the renamed settings and session accessors. Any remaining users of the old `ActiveOperator`, the old adapter package or the removed `ChatStrings` names probably need the same treatment, and I'll search for them. Several pieces of the header behave as before: the helpdesk check running before the chat-hidden check, the availability dots following one flag, and the early return when the webview is showing or either event is null.

A test should cover the status text for all four combinations of preference and availability. In particular, it should confirm that the preference plus unavailability gives exactly the away text and never anything derived from the website id. It should also check the ongoing nickname for both identity-hidden and visible operators, so the argument order is verified. Beyond that, the chat tab should be hidden and helpdesk selected when chat is unsupported, and the adapter should be built with an empty list when the session has no channel context.